In Size, the parameter of getDcvEffect is called affectPrimary. The name is awkward and reads as if the method changes the primary value. The parameter only chooses whether the DCV effect is worked out from the primary or the secondary value, and its name should say so plainly.

Right now getDcvEffect(boolean affectPrimary) returns 0 unless getDcvIncreaseLevels() is nonzero. In that case it takes the sign from getDcvIncrease() and uses the flag to choose between getPrimaryValue() and getSecondaryValue(). The result is then rounded down in magnitude, as the existing comment describes. The flag never changes anything. It only picks which value to read, so "affect" is misleading. I'll rename it to primary, which matches the getPrimaryValue/getSecondaryValue naming right next to it.

This is a pure rename of a local parameter name. Java callers pass the argument by position, so no call site has to change, and the signature and behaviour stay the same. I'll keep the rounding logic and its comment as they are. The javadoc above the method may mention the parameter by its old name in a @param line, so I should check that and update it. No new test is needed. The existing tests for the primary and secondary cases, including negative truncation toward zero, should still pass unchanged.